The product list screens still use "match" naming that no longer fits what they do. The suggest and home fragments track their API fallback position in a field called matchListIndex, expose a refreshMatchData entry point, and the view model fetches products through a service called MatchService. All of these deal with products (ProData, getProList, ProViewModel), so the mixed vocabulary is confusing to read and search. I want consistent "pro" naming across the fragments, the main activity's refresh hook, the view model and the Retrofit service, with no change in behaviour.

Today NormalSuggestFragment keeps a matchListIndex that picks which configured API entry proViewModel.getProList uses. On Loading it only turns the spinner on when the index is 0. On LoadErrorRetry it either resets to 0 and stops the spinner once the index reaches the last api entry (api size minus one, or -1 when the config is absent), or it bumps the index and calls getList again. LoadErrorFinish and Loaded both reset it to 0. onResume calls refreshMatchData, which just calls getList. NormalHomeFragment mirrors this almost line for line, and MainNormalActivity's swipe listener calls refreshMatchData on the home fragment when page 0 is current and on the suggest fragment when page 1 is current.

Nothing here is broken. The problem is naming: "match" is left over in a codebase where everything else talks about products. The variable is a product-list API index, and the refresh method reloads products. So I rename matchListIndex to proListIndex and refreshMatchData to refreshProData in both fragments. In the home fragment I also tidy the odd lambda name listyPros to proList. I'm keeping this a pure rename rather than pulling the shared retry logic into a helper. The duplication is real, but merging it would change structure, and I want this pass to be reviewable as behaviour-neutral.

refreshMatchData is public and called from MainNormalActivity, so that caller must switch to refreshProData in the same pass, or the build breaks. On the data side, ProViewModel's matchService field becomes proService, and the MatchService interface becomes ProService, with its file moved to match. Its import in the view model has to follow. Other references to MatchService or refreshMatchData probably exist elsewhere and still need a search. The comments that mention the old field name also need updating so they don't go stale.

There is no logic to pin down beyond what exists, but a test should confirm the retry chain still behaves the same. The index should advance on LoadErrorRetry until it reaches api size minus one. It should reset to 0 on Loaded, on LoadErrorFinish and at exhaustion. The spinner should start only when the index is 0.